Share, reporting, permission, environment and image-compression code still reaches services and routes through an assortment of differently-named `ServiceLocator` imports from packages such as `routing`, `app.service`, `services`, `service` and `n60`. This file also pulls `EventBus` from a bare `eventbus` package. The project is moving to TheRouter for service lookup and navigation and to greenrobot EventBus. These leftovers keep the files tied to lookup entry points that are being dropped, so the share helper should use the project-standard router and event bus like the rest of the code. Share behaviour must not change.

The share helper looks up several services at call time through `ServiceLocator`, which it imports from `routing`. `ChannelInfo` is held in the `loadingDialog` field. The constructor fetches `FollowedGameViewModel` to get the QQ app id for `Tencent.createInstance`. `isShareAppInstalled` fetches `AppVersionInfo` to check for the QQ and TIM packages. The Weibo branch builds a navigation to "/setting/weiBoShareActivity" and chains several `withString` extras and `FLAG_ACTIVITY_NEW_TASK`. `EventBus` comes from a bare `eventbus` package. Sibling files use still other locator packages, and one calls `getService` rather than `get`. The goal is to settle on a single `TheRouter` API for both lookup and routing.

I can switch `ServiceLocator.get` to `TheRouter.get` and `ServiceLocator.build` to `TheRouter.build` one for one, keeping the call shapes, the route path and the extra keys exactly as they are. The odd keys like "KET_TITLE" have to stay unchanged, since the target activity probably reads them. I'd rather not add a local wrapper around the router. The sibling files call `TheRouter` directly, and another layer of indirection is exactly what this cleanup removes. I also swap the `EventBus` import to `org.greenrobot.eventbus.EventBus`. Its usage sites in this file still need a look to confirm the method names match.

On edge cases, the constructor and `isShareAppInstalled` dereference the fetched service with no null check, unlike some sibling files that guard with `?.` or `!= null`. I'll keep that behaviour as is and make sure the providers are still registered with TheRouter. The other callers of the old locators, and the build dependencies, still need checking so that nothing imports a removed class. A test should confirm that each service resolves to a non-null instance through `TheRouter.get`. It should also check that the Weibo route opens with the same extras and flag, and that the installed-app check still recognises both QQ and TIM.